The collections search result screen crashes when it opens without any selected search filters, for example when the arguments or saved state lack them. If there are no filters, the screen should show the default empty-state title instead of crashing, as it already does for a null or empty query.

While setting up the empty state, after the recycler padding is applied, the fragment calls searchFiltersSelected.getSearchString() directly to decide whether to use the "no result with query" title. If searchFiltersSelected is null, that call throws. The existing comment already says a null or empty query keeps the default title, so having no filters at all should go down the same path. The simplest fix is to add a null check on searchFiltersSelected at the front of the condition. The fragment then falls through to the default title and does not invent a filters object or bail out early. The padding and the later empty-state setup stay as they are.

The people and job search result fragments have the same pattern, with searchFiltersSelected and filtersSelected, so I am guarding them the same way. A test should create the fragment with null filters and confirm it shows the default title. It should also check that a non-empty query still produces the formatted title.